Every caller of EJBHelper.localInterface has to cast the result to the local interface it expects, such as HSQLDBFacadeLocal, BranchHelperLocal, DBFacadeLocal or QueueFacadeLocal. These casts are noisy and repeated across the codebase. Callers should be able to assign the looked-up interface directly, with no cast.

In StraitForwardImpl, two methods look up the HSQLDB facade by calling EJBHelper.localInterface(HSQLDBBean.class). They cast the result to HSQLDBFacadeLocal and then read setting(). The cast is there only because localInterface hands back an untyped result. The argument is the bean class, not the interface, so the return type cannot come from the argument. It has to come from the assignment target. I am making the helper's return type generic and inferred, and after that every explicit cast is redundant. Keeping them would only bring back the clutter.

The same cleanup is needed in InputstreamReader, FrontUtil, FrontConfig, InitDestinationTask and ProcUtil. Behaviour should not change. The try blocks and the NamingException handling stay as they are. A wrong target type will still fail with a ClassCastException at the assignment, just as the explicit cast did. A test should check that the code compiles without casts. It should also check that each lookup still returns a usable facade, for example that setting() is reachable.